Every screen that opens the product custom-options flow (the cart, order details, substitution, custom selections, deep-link marketplace, additional products and product lists) still launches the old options screen. All entry points should open the new version instead, so users see one consistent options experience wherever they pick product options.

In CartFragment, the product-options handler stores the product with baseApplication.setProductViews. It then builds an Intent for CustomOptionsActivity and puts a rounded retail price from getRetailPriceNew for the current client into it. The same pattern appears in several other fragments and activities. The view model CustomOptionsViewModel is also typed against the old activity class. Because each caller names the activity class directly, switching screens means touching every call site. Here that is just the import and the Intent target, and the extras and price logic stay as they are.

I am keeping the change a direct class swap rather than adding a shared launcher helper. That keeps the surface small and leaves each caller's extras untouched. Probably the new activity reads the same extras ("price", "pId", "currency" and so on), and I still need to check that. The new activity also has to be declared in the manifest. A test should confirm that tapping a customizable cart item starts the new activity with the expected price extra.